The notice detail screen works, but its code is cluttered and hard to read. Values read from the notice map are cast to String all over the place even though they are already strings. Some local names say nothing or mislead, such as a "test" intent that opens the attachment and a "user" string that actually holds the server's reply to an answer. There is also a raw colour literal and a doc comment that reads badly. I want this tidied so the code says what it means, with exactly the same behaviour on screen and in what is sent to the server.

The activity builds its detail view from `ntc`, a map of notice fields. Some calls already pass `ntc.get("sender")`, `ntc.get("groupName")` and `ntc.get("code")` straight to `setText`, and `ntc.get("id")` goes straight into a `BasicNameValuePair`. So `get` already returns a String, and the `(String)` casts on title, publishDate, expiryDate, attachmentPath, attachment, fileName, attachmentUrl and attachments do nothing. They are noise, and they suggest the map holds mixed types when it does not. I'll drop them wherever they wrap `ntc.get(...)`. The extra parentheses around the `needReply` comparison come out too. The cast on `content` in the `loadDataWithBaseURL` call can stay for now. It is harmless, and this pass is only about readability.

The attachment click listener names its intent `testFileIntent`. That looks like leftover experiment code, but it is the real path that opens the file, so I'll call it `intent`. In `ReplyRunnable`, `jsonUser` is first set to null and then assigned on the next line. It holds the reply from `notice/updateAnswer3`, not a user, so I'll declare it once as `response`. Inside the same class, `new NtcDetailAty.ReplyRunnable()` can just be `new ReplyRunnable()`. The answers map iterates as `Map.Entry<Integer, String>`, so `entry.getValue().toString()` is the same as `entry.getValue()`, and the extra call goes.

The WebView background uses `0x00000000`, and a comment explains that this means transparent. `Color.TRANSPARENT` says that directly, so I'll use it and keep the comment. That needs `android.graphics.Color` imported in this file if it is not there already, which I still have to check. I'll also reword the `getChoice` doc comment. The current wording, "Returns option index of…", reads badly. It should say the method returns the option at the given index of the "+"-separated value, and keep the "Yes+No" example and the empty-string cases as they are.

This is a rename-and-simplify pass, not a behaviour change, so I'm deliberately not fixing anything else in the same edit. `publishDate.substring(0, 10)` still throws for short values, as its comment says. `ntc.get("needReply").equals("1")` still assumes the key is present. The attachment branches still check `attachments` against "" and "[]", then `attachment`, then whether the file exists, then `attachmentUrl`, in the same order. Mixing fixes into a cleanup would make it harder to review and to trust. Sibling activities are getting the same kind of tidying, such as clearer local names and simpler boolean expressions, so this screen stays consistent with them.

Edge cases to keep in mind: removing a cast on a value that is already a String cannot change a null into something else. A missing attachmentPath still concatenates as "null" into the file path, exactly as it does now. `new JSONArray(ntc.get("attachments"))` has the same input as before. The POST parameters keep their keys `answer[n]`, `password` and `noticeId`, and the same values.

The code should still compile with no new warnings. A test, or a manual check if there is no harness, should confirm that the detail screen still shows sender, group, title, the first ten characters of publishDate, code, Yes/No for needReply and expiryDate. It should also confirm that tapping a local attachment still fires an ACTION_VIEW intent with the MIME type taken from the file extension, and that a reply still posts the same name/value pairs to `notice/updateAnswer3` and shows the server's `msg`.